Downloading a scene for the React Native side no longer fits the current scene model. Scenes now record their time as `dateCreated`, not `creationTime`, so the download path breaks. The download should resolve its promise exactly as before. Callers should also be able to hand over the manager, scene id and promise as one object, so the initial-share callback can reach that state without a capturing lambda.

Today `downloadSceneCoroutine` is a top-level suspend function. A guid containing "_isInitialShare" gets a freshly generated scene from `TestSceneGenerator.createInitialShareScene()`. A lambda resolves the promise with `manager.sceneToJson(scene, sceneGuid)`. For any other guid it looks the scene up, truncates `scene.creationTime` millis to whole seconds, or uses 0 for an unknown scene, calls `downloadScene`, and resolves with the JSON. The scene class now exposes `dateCreated` instead, so that read has to change. I keep the seconds truncation and the zero fallback exactly as they are.

I turn the function into a small class, `DownloadSceneCoroutine`, which holds `manager`, the scene id and `promise`, with an `invokeSuspend` method containing the same body. The initial-share branch then passes a named consumer that receives the coroutine object and reads the manager, promise and id from it. That consumer, `SceneToJsonConsumer`, still has to be written. It must resolve with `sceneToJson(scene, sceneId)` just as the lambda did. Every caller of the old function also needs a look, since each must now construct the object and call `invokeSuspend`. Tests should pin three cases: an initial-share guid resolves with generated scene JSON, a known scene passes its `dateCreated` truncated to seconds to `downloadScene`, and an unknown guid passes 0.